The shared request and list helpers in cn.jpush.android.ab are called through a class named e, with one-letter methods like g, h and s. At call sites such as FollowerViewModel nobody can tell what they do. They need readable names so the paging code is understandable without opening the helper class. Behaviour must stay exactly the same.

In FollowerViewModel, fetchPage and search build their request map with e.g(server). Then in search, e.s(page, params, "currentPage", 20, "pageSize") writes the page number and a page size into it. From the call sites, g probably returns a fresh parameter HashMap tied to the repository, and s probably puts two ints under the two given keys. The names say none of this, and the same pattern repeats across many view models and activities. Some of those also call t, u, m and n on RecyclerViews and h to start a map with one entry.

I'll keep the helpers where they are and only rename them: the class becomes ScreenHelpers, g becomes emptyParams, s becomes putInts, and the rest get names like paramsOf and setVerticalList. Inlining every helper into its callers would repeat the same lines in many places, so renaming is the smaller and safer step. Every caller has to be updated together, including files that import e directly, such as MineRepository. The page clamp to 1, the keyword check and the endpoints stay as they are. A test should check that the parameter maps, and so the requests, are unchanged.